The WiGame accessors for the signed-in user have names that are unclear. getMyId and getMyself do not say which user they return. Across the project, the names should make plain that they give the current logged-in user, and the lifecycle hooks should be named to match. UserAppList still uses the old identifier accessor in several places and needs to follow the renamed API.

UserAppList calls WiGame.getMyId() in four places. In onCreate this sets isOwnList, which decides the "my games" title. When app messages arrive it passes the same id to FriendApi.refreshUserStatus. In the two favorite handlers, TextUtils.equals against that id decides whether the matching GameApp gets setFavorite(true) or setFavorite(false). The same accessor is being renamed to getCurrentUserId across the project: FriendList, HomeV3 and AccountRetrieval make the same switch, and HomeV3 and AccountRetrieval also switch getMyself to getCurrentUser. If this file kept the old name, it would probably fail to compile once the old method is gone.

I'm doing a plain rename rather than caching the id in a field. The id can change after login, and a field would go stale, so each call should keep reading the live value. The calls themselves stay as they are. onCreate still calls equals on the returned id, so it would throw if no user is logged in, but the rename doesn't change that. Other files, including WiGame itself and its renamed lifecycle hooks, need the matching updates. A test should check that isOwnList and the favorite toggling still fire only when userId matches the current user.